When copying an asset to disk with copyAssetsFile fails partway, for example because a read or write throws, the asset input stream and the output file stream are left open. A truncated or empty file is also left at the destination path. On failure the method should release both streams and leave no partial file behind before returning null.

Right now copyAssetsFile opens the asset stream and declares the FileOutputStream inside the try block. Any exception lands in a catch block that only prints the stack trace and returns null. Because fos is local to the try, the catch cannot reach it, so neither stream gets closed on that path. Whatever bytes were already written stay on disk at destPath, and a later caller could mistake that half-written file for a good copy.

I'll hoist fos next to is, both starting as null, so the catch can see them. Then I'll add a small null-tolerant helper that closes any Closeable and swallows its exception, so a failed close can't hide the original error. After closing both streams, the catch deletes destPath. Closing has to happen before the delete, because an open handle can block deletion on some filesystems. If the failure happens before either stream opens, the null checks cover it. A test should force a mid-copy failure and check that it returns null and that no file exists at destPath. The success path doesn't change.